The share bottom sheet opens as an empty dialog. ShareBottomSheetDialogFragment keeps the share request in its arguments and expands the dialog, but it never draws anything. When an article's share action opens the sheet over the main screen, the user should see the article's title and the share buttons (copy link, mail and the rest). Tapping a button should perform that share action, and the close control should dismiss the sheet. Sharing is impossible until the sheet shows this content, so it needs to work and be covered by a test.

Right now the fragment extends BottomSheetDialogFragment. It reads its `request` from the arguments and sets the dialog's behavior to STATE_EXPANDED in onCreateDialog. It has no onCreateView, so the expanded sheet has nothing in it. A Compose screen, `NYTShareBottomSheet`, already takes the request, a list of buttons, an action callback, a modifier and a close callback. A `ShareSheetViewModel` can build the buttons for a request and dispatch a `ShareAction`. What's missing is the wiring between them.

The view model needs injected dependencies, so I'll make the fragment Hilt-aware through the `Hilt_ShareBottomSheetDialogFragment` base. That base still extends BottomSheetDialogFragment, and its getDefaultViewModelProviderFactory returns Hilt's factory, so `by viewModels()` can build the view model. Building the buttons in the fragment or passing them in through arguments would skip the view model's state and its action handling, so I won't do that.

In onCreateView I return null if there is no request, which leaves the old empty behavior for a malformed launch. Otherwise I call `viewModel.initialize(request)` and return a ComposeView. Its content collects `buttons` as state and calls the sheet. A tapped action is cast to ShareAction and sent to the view model with the request, and the close callback calls dismiss(). The sheet's code is called from Kotlin as `ShareSheetKt.NYTShareBottomSheet`, so I pass the composer and the two int flags explicitly. That call shape is odd and worth a second look. `initialize` runs again every time the view is recreated, so it probably needs to tolerate repeated calls for the same request.

The test should open the sheet over MainActivity through ShareSheetLauncher.showShareSheet with an ArticleShare titled "An article". It should find the fragment by the "ShareBottomSheetDialogFragment" tag and wait for the copy-link button to compose. Then it should assert that both the title and the mail button appear in the dialog's compose nodes.